In PayAdapter's pay flow, the local that holds the "recharge_with_activity" config value uses a snake_case name. That clashes with the camelCase naming used for locals around it. Rename it to follow Java conventions, with no change to how payment behaves.

Right now `pay` reads the "recharge_with_activity" entry from `AppConfig`, stores it in a local with the same snake_case name, logs it, and calls the `recharge` overload that takes the Activity only when the value equals "true". I want a pure rename of that local to `rechargeWithActivity`. The variable is local, so its three uses (the assignment, the log line and the condition) are the only places to touch. The config key string must stay exactly as it is because that is what gets looked up. I also leave the log text unchanged so anyone searching logs for it still finds it.

I'm tempted to flip the comparison to `"true".equals(...)`, but that would change what happens when the value is null, which the comment above the block describes. That is a separate change, so this one stays strictly cosmetic. Nothing else needs updating. Any test should confirm that "true" still picks the Activity overload, that other values do not, and that a null value takes the same path as before.